The in-app updater downloads the new APK to a fixed folder on shared storage and opens the installer with a plain file link. On Android 7 and newer this does not work: the installer cannot be opened that way, so users on current phones cannot update from inside the app. Also, a package left on shared storage could be swapped by another app before it is installed. Updates should install on new Android versions, and older devices should keep working exactly as they do today.

Right now `AppUpdater` hard-codes `downloadDir` as "/sdcard/com.fw.gps.by/" and builds `apkPath` from it. After the download, it starts an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + apkfile)` with the package-archive MIME type. From API 24 onward the platform refuses to pass file URIs to other apps, so `startActivity` throws. The catch block only prints the stack trace, which is why nothing happens for the user. On those versions the APK should not sit in a location other apps can write to anyway.

My plan is to decide the storage location in the constructor, so `downloadDir` and `apkPath` become final fields set there. Below API 24 I keep the old sdcard path and the file:// URI, because older installers only accept files. From 24 on I use a folder under `context.getFilesDir()` and hand the installer a content URI from `FileProvider.getUriForFile`, with authority "com.fw.gps.hldw2.gpshome.update", and add `FLAG_GRANT_READ_URI_PERMISSION`. The installer can only open a file in private storage through that granted content link, so moving the file without switching the URI would not help. Switching to a content URI for every version would break old devices.

Other places need changes too. The manifest needs a provider with exactly that authority, probably with `grantUriPermissions` set. A paths resource must cover the "com.fw.gps.by" subfolder of files-dir, and androidx.core must be a dependency. I still need to check that the download code creates `downloadDir` before writing, since the internal folder will not exist on first run. A test should check both branches: on API 24+ the intent carries a content URI with that authority and the read-grant flag, and below 24 it carries a file:// URI under the sdcard path.